In the monthly summary list, tapping a month's row does nothing: it builds the date range but never opens the invoices. Tapping a row should open that month's sale invoices for a sale summary, or its purchase invoices otherwise, so users can drill down from the totals.

Right now the click listener in VH_MonthlySummary fills a Bundle with date_from and date_to taken from master.getDurationFrom() and getDurationTo(). It then calls master.getVchType().equals("SALE") and throws the result away. A comment even says no invoice screen is opened from here. So the arguments are ready, but nothing uses them. The fix is to branch on that comparison. For SALE I open Sale_ByDate through FragmentOpener(context) with args. Any other type opens Purchase_ByDate. This matches how the other summary holders in the project are being wired. It also reuses the existing by-date screens, which probably read date_from and date_to.

An edge case: anything that is not exactly "SALE" goes to the purchase screen. That assumes only SALE and PURCHASE reach this list. Sale_ByDate and Purchase_ByDate need importing alongside FragmentOpener. A test should tap a sale month row and check that Sale_ByDate is shown. It should check that the list holds only that month's invoices. A purchase row should open Purchase_ByDate.